The click and observer helpers in app.client.helper use parameter names like paramFragmentActivity and paramInt, and they copy every field into throwaway locals such as localActivity and str1 before using them. This makes small classes like PlaybackClickListener hard to read and review. The wanted outcome is clear, descriptive names and direct field use, with no change in behavior: the same intent extras and the same dialog cancel.

PlaybackClickListener stores an activity, a FileEntry, an int type, a parent link code and an AlertDialog. Its onClick copies all five into locals. One of them is widened to android.app.Activity, which is the only reason that import exists. It then builds an Intent to PlaybackActivity with KEY_FILE, KEY_TYPE and KEY_PARENT_LINK_CODE, starts it, and cancels the dialog. The locals add nothing because the fields are final. The constructor parameters can take the field names and assign through this.

I will use the fields directly in onClick, rename paramView to view, and drop the now-unused Activity import. The main risk is that a constructor parameter shadows its field. If I wrote activity = activity without this., the field would never be assigned, so every constructor assignment needs the this. prefix. Removing the widening to Activity does not change the call: FragmentActivity is still a Context, so the Intent constructor and startActivity resolve the same way.

The same cleanup goes into DownloadClickListener, PlayVideoCallback, LoginResultCallback and ImageItemClickListener so the package reads consistently. In each one, I need to check that no import is left unused. A test should confirm that clicking starts PlaybackActivity with the same three extras holding the values passed to the constructor, and that the dialog is cancelled.